Comments in the search presenter describe the arguments that go to each use case by names that are not the real parameter names. The member comment says "ts and page", searchTagload says "field and wait", searchUserload calls its second argument "nothing", and ftLoad says "rel and skip". Every one of these methods actually takes taskType and data. The comments should either use the real names or leave them out, because wrong names mislead anyone reading or changing these calls.

Each presenter method here takes taskType and data and passes them to its use case's setParams before calling execute with a listener. The comments above those calls name the arguments ts/page, field/wait, nothing, and rel/skip, and none of those names appear in the signatures. The same mismatch runs through the other presenters and contracts, which refer to token/page, parent id/level, assid and similar names. I am correcting them all together so the wording stays consistent.

In member, the comment makes a real point: params are overwritten by a repeated call, and the older request is still delivered. I keep that and only swap in taskType and data. In searchTagload, I keep the note that its use case is separate from the one searchMoreload uses. I drop the claim that both take "the same two parameters" under the wrong names. In searchUserload and ftLoad, the comments say nothing beyond the wrong names (forwarded as given, in that order by position). Renaming them would leave nothing useful, so I remove them. I could instead rename the parameters to match the comments, but the interfaces declare taskType and data, so I follow those names. Nothing about behaviour changes, so there is nothing for a test to cover. A build is enough to confirm the edit is comment-only.